The `ctAfterConvert` hook on `ICtConvertPlugIn` takes an argument type from the convert-args package. That type needs to match the one the tracker side uses for the same after-convert event, so plug-ins and the code that fires the event share a single argument type and stay compatible.

Right now `ICtConvertPlugIn.ctAfterConvert` is a no-op default method that takes `CtAfterConvertEventArgs` from `kd.bos.entity.ctbotp.plugin.convert.args`. The event's argument type is moving to `CtAfterCtConvertEventArgs` in `kd.bos.entity.ctbotp.plugin.tracker.args`. So I switch the import and the parameter type, and leave the method name and its empty default body as they are. Leaving the old type in place, or adding an overload that takes both, would keep two argument types for one event. Plug-ins could then override the wrong one and never get called.

This changes the signature. Every class that overrides `ctAfterConvert` with the old argument type, and every place that calls it, has to move to the new type. The other files being changed probably cover some of these, but I still need to search the whole project. I also need to check whether `CtAfterConvertEventArgs` is still used anywhere. A test should fire the after-convert event and check that a plug-in overriding the new signature receives it.